The favorites fragment, MycollectFragment, names its inner adapter and view holder types with redundant qualified prefixes, such as MycollectFragment.CollectAdapter.CollectViewHodler, even inside the adapter itself. This clutters the code and makes it harder to read. The same kind of noise appears elsewhere in the app. The goal is simpler references with unchanged behavior.

Inside the private inner class CollectAdapter, the generic type argument, the return type of onCreateViewHolder, the holder construction and the onBindViewHolder parameter all spell out MycollectFragment.CollectAdapter.CollectViewHodler. All of these sit within the enclosing scope. The holder is reachable as CollectViewHodler inside the adapter, and as CollectAdapter.CollectViewHodler in the extends clause. The qualification adds nothing, so I'm shortening each reference. Renaming the misspelled "Hodler" would touch more code than this cleanup needs, so I'm leaving the name alone.

This fits a wider tidy-up. MainActivity drops its MainActivity.Adapter prefix, and several activities drop redundant "this." before setContentView, finish, startActivity and getSupportFragmentManager. Since only names are resolved differently, the compiled code should be the same. The main check is that the code still compiles, with no other class named CollectViewHodler or Adapter in scope to shadow these. A quick run that opens the favorites list would confirm the items still inflate and bind.